In the car app, drivers can only see parking zones around where the car currently is. There is no way to look up another place, such as a street at the destination, and see the zones there. We want a Search action on the nearby zones screen. The driver types a place, picks one of the matches, and lands back on the nearby zones list centred on that place. This matters because people want to check parking at the destination before they arrive. The phone app's search should likewise move its map and zone list to the chosen place.

Today the car's nearby screen, a `PlaceListMapTemplate`, lists the zones around the car's reported location and nothing else. Its action strip has no way to ask about a different spot. The phone app already has a places search in its find-parking model (`onSearchPlacesValueChanged`, `placesForBottomSheet`, `onPlaceClicked`). So the missing piece on the car side is probably a search screen that reuses the same place lookup, and a path back to the zones list with a new centre. Choosing a place on the phone should also move its map and zone list there.

I want a Search action in the nearby screen's action strip that pushes a screen built on `SearchTemplate`. Submitting a query should fill its item list with rows of place names. Clicking a row should bring back a fresh nearby screen centred on that place, not just pop back to the old one. The old screen is tied to the car's position, so the result should be a different instance showing the new zones. An empty result list until the lookup returns is an edge case; the test waits for the list to fill. Whether the new nearby screen keeps following later location updates or stays pinned to the chosen place still needs a look.

The car test should pin down the whole flow. It drives to a point and opens Search from the action strip, then submits "albert st". It asserts the single result "Albert St, Brisbane City QLD, Australia", clicks it, waits for a new `NearbyScreen` whose list is not empty, and asserts that list is exactly zone "30000118". On the phone side, the test fakes a drawn `GoogleMap` through proxied delegates, because Robolectric never draws it. It checks that choosing a place moves the camera and the zone list there.